This fragment relies on project-local animation helpers under `utils` that are being retired across the app. The fragment should build against standard AndroidX and framework animation APIs. Dismissing the setting guide must still fade the image out and hide its container only after the fade finishes.

Today the fragment imports `doOnEnd` and `doOnStart` from `utils`. In `dismissSettingGuide` it chains that `doOnEnd` onto the `ViewPropertyAnimator` returned by `settingGuideIv.animate()`, so that `settingGuideContainer` is hidden once the alpha fade to 0 completes. Other Animator-based code in the file probably uses the same helpers, so swapping the imports to `androidx.core.animation.doOnEnd` and `doOnStart` covers those calls.

`dismissSettingGuide` needs more than an import swap. The AndroidX extensions work on `Animator`, not on `ViewPropertyAnimator`, so that chain would stop compiling. The framework's `withEndAction` on the view animator is the natural replacement, and it keeps the chain and the comment's intent. One edge case needs a check: `withEndAction` runs only when the animation ends normally. The old helper may have fired on cancel as well, so if the fade is interrupted, the container could stay visible. Other fragments migrating the same way handle their `ViewPropertyAnimator` calls the same way. A test should pin down that the container becomes gone only after the fade runs to completion, and not before.